StyleDispatchLambda declares its modifier field as l1.m_2, an unclear opaque type. It also passes its changed flags through fc.a_2.f2, an unclear helper. The class should use the standard Compose Modifier type and the Compose runtime's own changed-flags helper, so it reads like ordinary Compose code and matches the other restartable lambdas.

StyleDispatchLambda stores a modifier typed as l1.m_2. Both of its invoke paths, the early-return branch and the fall-through call, pass the recomputed flags through fc.a_2.f2(updated). That value goes before the defaults argument on each call. The name doesn't say what either piece is. In context, the field is the Compose Modifier, and f2 does the job of androidx.compose.runtime.updateChangedFlags. I'm making the same substitution in the sibling lambdas too, for example ComposeInvokeLambda, StyledTextLambda and GuideIconComposable. This class should follow them so the whole set stays consistent.

I'll write fully qualified names in place, not add imports. That keeps the edit small and matches most of the neighbouring files. I'm not touching other opaque types, InputStyle or the receiver, and I'm not changing the computation of updated or the argument order. Both call sites need the swap, not just one. The remaining check is whether anything that constructs StyleDispatchLambda still passes an l1.m_2. That should compile only if the two types are really the same. A test should confirm that recomposition through both branches still forwards the same changed and default flags.